The overlay header icon and the helper that draws it come from cryptically named objects (q.r_2.a(), t.c1_2.b) in an unrelated package. Tests and components that need the header icon depend on those opaque names. The icon should be a readable, package-local value that the pill tests can use directly.

Right now the pill test builds ActionPillContent with q.r_2.a() as its icon. IconContent draws through c1_2.b, which lives in package t and takes a trailing `default` Int that it never uses. Neither name says what it is, and both sit outside com.brilevel.gametweak. I'm adding headerIcon as a lazily built ImageVector in the main package: a plain 24×24 solid black square. I'm moving the drawing helper into the same package as a top-level drawIcon with the unused parameter dropped. I'm keeping the existing cast of the composable lambda to (Composer, Int) -> Unit instead of rewriting callers as real composables, because IconContent is invoked with an explicit composer.

Every caller of q.r_2.a() and c1_2.b has to switch. That covers IconContent, whose header comment also names the helper, and this test's two ActionPillContent constructions. Other callers probably exist and still need a search. The test still has to confirm that a subtitle renders only when one is given, in the order Boost, 60 FPS, Plain. Changing the icon source should leave that unaffected.